The SDK's module cannot yet supply the cheque decoder, the filter-type predictor, the orientation recognizer or the contour detector. Nor can it supply the blob storage those recognisers need to find their model files. Apps that inject these components have nothing to resolve them from. The module should provide all of them. A recogniser's model should come from local storage and be filled from the app's bundled assets when it is missing there.

Right now SapModule ends with providePassportNfcReader. It offers nothing for blob storage and nothing for the recognisers built on top of it. I'll add provider methods in dependency order. First, BlobStore comes from the Application and SharedPreferences. BlobManager comes from the store, an OcrBlobsLocation and an AssetManager, so I need the AssetManager import. BlobManager2 takes the store, the assets and BlobManager; it copies a missing blob out of the assets and throws IOException when a blob is in neither place. ChequeScanner, FilterTypePredictor and OrientationRecognizerImpl each take BlobManager2. Their providers also accept SapManager, but that parameter is unused for now. The contour detector uses its built-in edge detection, so I construct it with null rather than a model file, even though the provider still takes BlobManager2.

Each provider needs a matching Dagger factory class that calls the module through Preconditions.checkNotNullFromProvides. I should check that AssetManager and OcrBlobsLocation are bound somewhere in the graph. Tests should confirm that each provider returns the right concrete type. They should also confirm that a blob missing locally but bundled in assets gets copied, with the leading "/" stripped from the asset path, and that a blob found nowhere raises IOException.